The previous button on the game screen reads and resets round-state fields whose names do not match their purpose. `hintsAllowed` is really the sound toggle and `currentPlayer` is really the selected menu category. This misleads anyone reading the listener. It should use the same meaningful names the rest of the code is moving to, and keep its behaviour.

Right now `PreviousScreenListener.clicked` does four things. It plays the click sound when `screen.game.settings.hintsAllowed` is true. It sets `settings.currentPlayer` to -1 and clears `settings.pendingGuess`. Then it sets `screen.exitRequested`, and the exit happens on the next render. The fields themselves are fine, but their names are wrong. The menu option listeners use `hintsAllowed` to gate the click sound, and they write option numbers like 6 or 7 into `currentPlayer`. So the names hide what these fields mean. The round state is being renamed so that `hintsAllowed` becomes `soundEnabled` and `currentPlayer` becomes `selectedCategory`. It is also reached through `game.music` instead of `game.settings`.

This listener has to follow those names, or it will not compile against the renamed state. I will also update its class comment, which names the sound flag. There is no logic change here. The click still resets the selection to -1, still clears `pendingGuess`, and still only sets the exit flag. A test should check three things. A click with sound disabled plays nothing. A click always leaves `selectedCategory` at -1 and `pendingGuess` empty. A click sets `exitRequested`.